The loopback-only test for the SSR relays in Socks5RelayTest is unreliable. It enumerates the machine's network interfaces and tries to connect to the relay port on some non-loopback address. When the machine has no such address, the test is skipped. A connection failure can also happen for unrelated reasons. The test should check, the same way on every machine, that both SSR relays listen on loopback only.

Right now ssrRelaysListenOnLoopbackOnly collects every non-loopback address from NetworkInterface. It calls assumeTrue on that list, so the test is skipped when the list is empty, as it is on a bare CI box or in a sandbox. Otherwise it opens a Socket to the first such address on the relay port and expects the connect to fail. That check is weak. A failure can come from a firewall, from an address that doesn't route to the host, or from an IPv6 scope problem, so the test can pass without proving the bind address. Its result depends on whatever interfaces the host happens to have.

I plan to check the bind address directly. A small helper will read the private serverSocket field from the relay by reflection and return its ServerSocket.inetAddress. The test will then assert isLoopbackAddress for both SSRProxyServer and SSRSimulatedSocks5Proxy after start(). This assumes both classes keep a field with exactly that name, which I still need to confirm. If the name changes, the reflection call throws and the test fails loudly, which is acceptable. Dropping the interface-based check also makes the NetworkInterface and assumeTrue imports unnecessary. The doc comment will say what is now asserted.